The notice issue detail screen no longer builds against the current notice issue detail fragment and base activity. It still reads the fragment's change flags, its status and its tag in an older form, and it overrides the page-stats switch in a shape the base class no longer has. Separately, when the screen closes it asks the fragment to refresh, which is pointless on a page that is going away, and any audio the fragment is playing is not stopped. The screen should compile again, keep its back, save and menu behaviour, and stop the fragment's audio on close.

Today the activity treats the fragment's state as properties. It reads isRepairerChanged as a field in onBackPressed, and both isRepairerChanged and isIssueChanged as fields in the action_save handler and when colouring the save title. It reads status2 in onPrepareOptionsPanel and gets the transaction tag from a tag() call. It also overrides isPageStatsDisabled as a val with a getter. The fragment now exposes the two change checks as functions, keeps the current status under the name status, and provides its tag as a TAG constant. The base activity probably declares isPageStatsDisabled as a function now, so the val override no longer matches. I need to check that in BaseActivity before relying on it. I can't keep the old property forms with a small wrapper, because the declarations they matched are gone. So every call site follows the new API, and the override becomes a function that still returns true.

The onDestroy hook is the one real behaviour change. It calls refresh() on the fragment just before super.onDestroy(). Reloading a fragment that is about to be torn down does nothing useful. Meanwhile the description, memo and log rows can be playing audio, and that playback should not outlive the page. I replace the refresh with resetAllAudioStates(), still called before super.onDestroy(), so playback stops while the fragment and its views still exist. I could move this into the fragment's own lifecycle instead. But keeping the call in the activity keeps the ordering explicit and matches how the activity already drives the fragment. I still need to confirm that resetAllAudioStates is public on the fragment and copes with players that were never started.

Everything else has to keep its meaning exactly. Back with no repairer change finishes at once. With a change it shows the confirmation dialog, and OK finishes with result code 9. action_save calls preSaveIssue only when the repairer or the issue has changed, and it returns true either way. The save title is R.color.white when either flag is set and R.color.white_4f otherwise. The save item is hidden only when status equals 60 or 70. The rename from status2 to status has to point at the same value the old field held, and I want to check that in the fragment, because the comparison is the only thing that hides the item. The bare read of the status before that check has no effect and stays harmless.

Beyond this file, the fragment has to actually expose isRepairerChanged(), isIssueChanged(), status, TAG, preSaveIssue() and resetAllAudioStates() with these names and visibilities. Other activities that host the rewritten fragments are being moved the same way. IssueDetailActivity, for example, now reads issueChanged and dataReady as properties and uses IssueDetailFragment.TAG. So I should not assume one style across fragments. Each call site has to follow its own fragment.

A test should pin down three things. Back without a repairer change finishes with no dialog. Confirming the dialog yields result code 9. The save item is hidden for statuses 60 and 70 and visible for others such as 50. It should also check that the save title colour follows the two change checks, and that destroying the activity stops any playing audio before the base teardown runs.